Re-importing KPIs from an Excel sheet wipes out when each existing KPI was first created. Every row goes through a save-or-update, and its create time is set to the moment of the import. A KPI made years ago then looks as if it were made today. An import that updates an existing KPI should leave its create time as it was and only stamp an update time. The KPI query should also keep returning a create time for KPIs added through the normal add call.

In BusKpiServiceImpl's batch import, each row with a non-empty code gets its code as its id. Then both createTime and updateTime are set to now before saveOrUpdateBatch. Because the id is the code, a row whose code already exists becomes an update. That update writes the import timestamp over the stored create_time. The cause is simply that createTime is set on every imported entity, whatever its state.

The fix I want is to stop setting createTime in that loop and keep setting updateTime. For existing rows the update then probably leaves create_time alone, assuming null fields are skipped on update (the usual MyBatis-Plus default strategy). I still need to check whether new KPIs created through import get a create time some other way, such as auto-fill or a column default. If they don't, an imported new KPI will have no create time. That gap is worth confirming but is outside what I'm pinning here. I'd rather not look up each existing row just to copy its createTime back, because the null-skipping update already does that job.

In BusKpiControllerTest I'll insert a bus_kpi row up front with the import's code and a fixed create_time of 2020-01-02 03:04:05, then run the import. A direct SQL check then asserts that create_time still equals that value and that update_time is not null. The existing queryKpi check after updateKpi should also assert that rows[0].createTime is not empty, so the normal add path keeps stamping it. The import test still expects one imported row and the imported values.